In DigestUtils, the hashing helpers keep their results in locals with generic names like `str` before returning them. The names say nothing about the value, which makes the code harder to read. Give these locals descriptive names and keep the behaviour exactly the same.

In DigestUtils, several methods build a result, call `AppMethodBeat.B` with a method id, and then return the result. The result always sits in a local named `str`. In `hashString` it holds the output of `digestToHex`, in `digestToHex` the joined `StringBuilder` contents, and in `md5` and `sha1` the value of `hashString` with "MD5" or "SHA1". The name `str` only repeats the type. I'll rename it to `hex` where the value is the hex text from `digestToHex` or `sb.toString()`, and to `hash` in the public `md5` and `sha1` wrappers.

I'm not collapsing these into a direct `return hashString(...)`. The local has to stay, because `AppMethodBeat.B` must run after the value is computed and before the method returns. The same descriptive renames are being made in NetworkUtils, Utils and MiuiUtil. This is only a rename, so the existing behaviour checks for `md5` and `sha1` outputs should pass unchanged.